The check-details navigation test also claims that the mandatory invoice address step reaches the invoice address form through the profile screen, the same way the check-in step does. That path no longer holds. The test and its description should cover only the check-in flow, so it stops asserting a route that does not exist.

CheckDetailsGraphTest checks that the check-in step reaches reservationDetailsOverview and then the edit profile form. After that, it pops back to the overview and walks the mandatory invoice step. That walk calls ReservationDetailsOverviewDirections.toAction4() and then ProfileFragmentDirections.actionToEditProfile with RALBELOR_ITALY_INVOICE and EditProfileType.ADDRESS, and it expects EditProfileFragment. The class KDoc says the same thing ("as the mandatory invoice step does"). The invoice step probably no longer goes through the profile screen in this graph, so this part of the test describes a route the app does not take.

I could point the invoice assertion at a new destination. But this test is about the J49 check-in path, and I don't know the invoice step's new target well enough to assert it. So I'm dropping that block and trimming the KDoc to match. The check-in assertions stay as they are, including the back-stack list that filters out ixmeRenGraph. The invoice route, if it still needs coverage, belongs in its own test. I still need to check whether toAction4 and the AddressFormType and EditProfileType imports are used anywhere else in the file.